In the Legendary Cup (category 4), the Customize Battle dialog title lacks the cup name, unlike the other cups. Teams can also end up holding a Mega and its base form, for example 10006 and 006, as if they were two species. Each side should field six distinct species, and the test should cover this and the cup 4 title.

BattleActivityTest currently skips the title-suffix check when cup is 4, because the title code in BattleActivity has no branch for CATEGORY 4. I'm adding a "Legendary Cup"/"Copa Legendario" case there, so the exception in the test can go. The duplicate-species problem lies in BattlePokemon.resembles. It takes the last three characters of this id correctly, but it slices the team member's id using this id's length. When this is a base form like "006" and the teammate is "10006", the comparison uses the wrong window, so the mega slips through. Using each id's own length fixes it. I also reset userHasMega with oppHasMega at battle start, so mega state probably doesn't leak between battles.

The test should pin down the invariant directly. For both USER_TEAM and OPP_TEAM, no two slots may share the same last three id characters. Doing the comparison inline with getIdString, rather than calling resembles, keeps the test independent of the code it checks. It is pairwise over j < i inside the existing per-slot loop.